The datatransport `Priority` type is imported under the alias `EventPriority` in this file and elsewhere, and `EncodedPayload` is imported as `EventPayload`. These aliases hide which library types the code uses and make the code harder to search. Use the real type names instead.

In this file, `com.google.android.datatransport.Priority` is imported as `EventPriority`. The only use I need to touch is the loop in `MultiCallback` that fills the rest of the batch with events of the other priorities, which iterates `EventPriority.values()`. Naming it `EventPriority` suggests a project-specific enum when it is really the library's `Priority`. That makes it look like a different type from `transportContext.priority` in the same comparison. A plain import fixes this with no change in behaviour. I need to check that no other `Priority` is imported or declared in this file, because that would clash once the alias goes.

The same cleanup applies to the other files. `ObjectProvider` uses the alias in its null check and in the cast when it builds `BackendContext`. `TokenCallbackListener` aliases `EncodedPayload` as `EventPayload` and constructs it for both payload paths. No logic changes, so the existing batch-loading and payload-reading tests should still pass. A compile plus those tests is enough, and no new test is needed.